The notification listener service keeps its clear-action receiver in a class with an unclear name, `a_2`, filed under an androidx.work package. That package belongs to a library and not to the app. The receiver should live with the service in the app's own package under a descriptive name, so its purpose is obvious and nobody mistakes it for library code.

Right now `NotifycationReceive` holds `clearReceiver` as an `a_2` built with `this` and mode 2. It imports that class from `androidx.work.impl.constraints.trackers`. According to its doc comment, the class is the service's own BroadcastReceiver for the clear action, which cancels the notification whose key the intent carries. So it is app code sitting in a library namespace under an opaque name. I'm moving it into `com.syrerio.n3310launcherfree.Service` beside the service and calling it `ClearNotificationReceiver`. Once both are in the same package, the receiver no longer needs to import `NotifycationReceive`, and the service no longer needs to import the receiver.

This is a pure rename and move. The constructor keeps its (service, mode) signature, and the field name `clearReceiver` stays the same, so the LocalBroadcastManager registration for clearAction should be unaffected. I still need to search the project for any other reference to `a_2`, and check for anything else left in that androidx package that might clash. There is nothing new to test. A build plus a quick check that tapping clear still cancels the notification is enough.